The HTML listing export has fallen out of step with the rest of the editor. Voices, drum voices, plugin voices, mixing voices, waves, voice elements and drum keys are each held in their own container type, and the other exporters, the table model and drag-and-drop code are moving to each container's own typed lookup. The HTML exporter still uses the generic lookup, so it needs to follow. Separately, the controller section of a voice listing prints each controller's short label. It should print the controller's description. The listing should otherwise stay exactly as it is.

The exporter walks every collection on the synth: voices, drum voices, plugin voices, mixing voices and waves. It does this twice, once to build each summary table and once to write the per-item detail sections. Inside the voice and mixing-voice details it walks the four elements. Inside drum voices it walks the 73 keys. Every one of these lookups goes through a generic get(index) on the container. The containers are moving to named, typed accessors: getVoice for the voice collections, getWave for waves, getElement for element lists and getKey for drum keys. XmlExporter, MotifTableModel, DropTask and ImportResultProducer are switching over in the same way. If this file is not converted too, it will be the odd one out. It will probably stop compiling once the generic accessor goes away or changes meaning.

I could wrap the old call in a local helper, or cast results from a shared base type. That would hide the type each container holds, which is exactly what the typed accessors make explicit. It would also leave this file different from the other exporters. So I will use the accessor each container provides directly, at every call site. That means the summary loops, the detail loops, and the inline plugin-voice and wave blocks in the main write routine.

The loop bounds stay as they are. The top-level loops still run up to each container's size(). XmlExporter uses getChildCount for the same bound, and I assume the two agree, but that is worth confirming on the container class. The element loops keep their fixed count of 4 and the drum key loop its fixed 73. Neither consults the container's length, so the typed accessors must return the same objects at the same indices that get did. Otherwise anchors such as VOICE, DRUMVOICE, PLUGINVOICE, MIXINGVOICE and WAVE with their index + 1 suffix would point to the wrong detail section.

XmlExporter null-checks each element and drum key. The HTML exporter calls toString on the result straight away. If getElement or getKey can return null where get could not, that would become a failure here. I still need to check how those accessors handle empty slots.

The controller change is small but visible. The controller list currently prints getController(j).getLabel(); the listing should show getDescription() instead. I need to check that every controller type returns a non-null, readable description. If some returned null, the listing would show the literal text "null" inside the list item. The loop itself, still bounded by controllers.size(), does not change.

Beyond this file, the other callers are being converted in the same pass. I will search the project for any remaining generic get calls on these containers so none are left behind. A test should export a synth that has at least one of each kind: voice, drum voice, plugin voice, mixing voice and wave. It should then check two things. First, the summary rows and detail headings appear in index order with matching anchors. Second, each voice's four elements and each drum voice's 73 keys are printed using their toString text. A further test should check that the controller list items contain the controller descriptions rather than the labels. The rest of the HTML should match what was produced before.